When a book download fails partway (timeout, dropped connection, server error mid-stream), the input stream and the file output stream for the partial temp file stay open. The temp file then gets deleted while a handle is still held, and the streams leak. Failed downloads should release the connection's streams and the temp file handle before cleanup. Access to the cancel-tracking state should also be properly guarded from every thread that touches it.

The fetch step declares `in` and `out` as locals inside the try block. It opens `c.getInputStream()` and a `FileOutputStream` on `tmp`, then copies in 64 KB chunks. The catch for `Exception` only deletes `tmp` and maps the error to "network". It cannot reach the streams, because they are scoped to the try, so any exception after they open leaves both unclosed. The simplest fix is to hoist `in` and `out` above the try, initialised to null, and assign them inside. Then the catch can call `close(in); close(out);` before `tmp.delete()`, so the file handle is released before the delete. I'm relying on the existing `close` helper being null-tolerant, which still needs a look. Try-with-resources would be neater, but the streams open after header parsing and the success path probably closes them explicitly. Hoisting keeps that flow intact.

Separately, `CANCEL` is cleared inside `synchronized (ACTIVE)` both at start and at completion. Other code, likely the cancel request and the worker loop's check, probably locks on `CANCEL` itself. So I wrap those removals in `synchronized (CANCEL)`, nested inside the ACTIVE lock. That nesting order should match everywhere else, or it risks deadlock, so I need to confirm no path takes CANCEL then ACTIVE.

A test should force a read failure mid-transfer. It should then check that the temp file is gone, that the listener gets "network", and that a fresh download of the same productId can start afterwards.